The import wizard lets some invalid choices through. When a column's role only allows text, picking another type such as "numeric" should snap back to "text", but the choice currently sticks. Choosing an Excel file that sits in a folder whose name contains ".xls" should still produce the .txt beside it. Header names with characters like brackets should come out as usable field names after Continue. An existing target table should count as taken even when it is empty. Each of these otherwise produces a setup that the load then fails on.

The type/role sync listener is the clearest fault. When a column's type is not index 0 and its role is index 2, ComboSyncListener calls setSelectedIndex(2) on the role combo. The role is already 2, so nothing changes and the invalid type stays. The fix belongs on the other side: reset the type combo to index 0. I would not change the role instead, because the user chose the role on purpose. In the wizard test, setting the first column's type to "numeric" should therefore leave it at "text". I check that this sits alongside the existing rule that setting "entity" on a column turns its role to "yes", and that the Continue button still enables.

For the "taken" table I drop the inserted row, so the test only creates the empty table. The refusal should then depend on the table existing, not on it holding data. That part of the wizard probably needs a look to make sure it does not count rows.

The Excel case has two edges. The .txt name is derived from the chosen .xls path, and a folder such as "sheets.xls.d" tests that only the file's own extension is swapped. A naive string replace on the full path would probably write somewhere wrong. I assert that book.txt lands inside that folder, that lastFileRead is still "book.txt", and that the date column still yields "yyyy-MM-dd". The header "day[utc]" must pass through to the .txt unchanged. After Continue, the field name should read "day_utc_", with each bracket becoming an underscore. The name mapping needs checking against this.

Alongside this, DatabaseHelper now closes statements and connections on its early-exit paths. It also runs the function DDL with execute and the full signature. GroupsTest and LoadTest gain cases for a removed group and for rejected or malformed operands. For this file, the tests pin down four things: the type snaps back, an empty table counts as taken, the .txt location is right, and the cleaned field name is correct.